The services built on BaseService receive their auth token through a constructor parameter typed as LabelledValue. The parameter name also varies from service to service: labels, label, settings or authTokenProvider. That type and those names hide what the argument is for. Each service should declare clearly that it takes a source of auth tokens, using one consistent type and name everywhere, so the dependency is obvious to readers.

Right now SavedSearchService takes `authTokenProvider: LabelledValue` and passes it to BaseService. BaseService stores it as a protected field called `labels`, and its doc comment says labels supplies the auth token. The sibling services are ResearchRepository, ArticleRepository, UserApi, ValuationApi, ShortListRepository, DefaultAnalyticsRepository, LocationService and AutoCompleteRepository. They name the same parameter three different ways. Their providers construct it with AuthTokenProvider(), so the value is really a token source. I'm switching to a type named AuthTokenSource, still in app.listing.ui. That makes the name describe the role, instead of wrapping an existing abstraction.

BaseService's field becomes `tokenSource`. Any subclass that reads `labels` directly has to be updated, and so do Java callers, because the field is @JvmField. The doc comment gets the same rename. I still need to check that AuthTokenProvider satisfies AuthTokenSource and that all other constructor call sites compile. The change is a pure rename, so a compile check plus the existing service tests should be enough to pin down that behaviour is unchanged.